Cancelling a fiscal receipt (the CUPOM_CANCELA document) has no test coverage, so regressions in how a cancelled sale is undone would go unnoticed. We need tests showing that cancelling an NFC-e sale returns stock, including per-lot stock, settles crediário and convênio entries, drops loyalty points, and records the cancellation and NFC-e cancellation data. A repeated cancellation must not undo anything twice. A cancellation whose UUID differs from the sale's should still find the sale by its keys. A cancellation for a sale that does not exist must fail with a clear, logged error.

The suite already drives CUPOM_FISCAL documents through `processar` and checks the resulting rows. Nothing exercises CUPOM_CANCELA. The fixture has one lot, L1, with 10 units for product 5001 in branch 201. The existing sale test reads the lot quantity with a query filtered only by `CD_FILIAL = 201` and takes the first row. That works only because there is a single lot row.

To show that cancellation returns stock to the right lot, I want a second lot, L2 with 5 units, next to L1. The new cancellation test sells from L2 and expects L2 back at 5 afterward. That leaves L1 alone, so the existing test's expectation of 8 for L1 stays valid. Its query, though, has to filter by `NR_LOTE = 'L1'`. With two rows in the branch, "first row" is no longer well defined.

Every cancel payload shares the same header: company, branch, cashier, ECF number, date, `nrEcfUuid` and the cancelling user. A small static helper builds that JSON and takes a tail for the NFC-e cancellation block or other overrides. It uses the same single-quote-to-double-quote replacement the suite already relies on for readable literals. This beats inlining four near-identical strings.

The main scenario sells two units from L2 on crediário, with loyalty points and an NFC-e authorization, then cancels it with an NFC-e cancellation block. Afterward the sale should have `ST_VD` 1 and `CD_USU_CANCEL` 31. There should be a `PDV_VD_CANCEL` row carrying the cancel UUID and one `PDV_AUDIT_CANCEL` row. The checks also cover the NFC-e cancel authorization, the cancelled DANFE file row, and `ST_VD` 1 in `PDV_VD_CUPONS_FISCAL`. Product stock should equal its pre-sale value and L2 should be back to 5. The crediário installment should be at status 2, and the fidelity points should be gone. The edge case I care about is a second cancel of the same sale by a different user (32). It should still succeed and update `CANCEL_UUID` to the new document. The lot row must keep user 31, and stock must not be returned twice. This pins down idempotency, which is probably where a naive implementation would double-count.

The second scenario covers lookup by keys. A convênio sale with two installments is cancelled with a `nrEcfUuid` of "outro-uuid". The ECF number and the other keys still point at the sale, so I expect the sale to be cancelled anyway. The checks are that the convênio rows move to `STS_CONV` 1 and `RC_VD_CONV` is emptied. The mismatched UUID should still leave a trace: an NFC-e cancel row with `C_STAT` "2" tied to that key, and an entry in `PDV_VD_NFCE_NAO_ENCONTRADOS`. Whether the processor really records those rows this way still needs a look when I run the tests. I am asserting the behaviour we want.

Finally, a cancel for ECF 1039 and UUID "sem-venda" must fail. The error should contain "Cupom ainda nao existe na base para ser cancelado: sem-venda". A `PDV_VD_ERRO` row should carry `TP_CUPOM` 3 and a `LAUDO` with the same message. No production code should need to change for this; the work is fixture data and tests.